The Khons search dialog no longer builds against the current shape of the helpers it uses. The progress utility is now reached through a singleton instance, the way the app controller already is. The search result model exposes its fields as properties instead of getter methods. The data-store lookup for the saved keyword also needs its type spelled out. The dialog needs to compile again and behave exactly as before. That means restoring the last keyword, listing results in reverse server order, blanking null fields, and storing the chosen Khons ID and setup class on confirmation.

Right now the dialog imports the `E_ProgressUtils` class itself. It reads search results through `response.getData()`, and it fills each row with `getCAKE_ID()`, `getEQUIPMENT_NAME()`, `getEQUIPMENT_ID()` and `getINDEX_NO()`. On confirmation it passes `getCAKE_ID()` and `getSETUP_CLASS_NAME()` into `ActInit`. It restores the keyword with an untyped `GetData("SYS:KHONS:KEYWORD", "")` and then calls `toString()` on the result. All of these are written against a shape of the helpers that no longer holds.

The cause sits in the classes the dialog depends on. `ListForApp` and its nested `Data` probably declare their fields as Kotlin properties now. From Kotlin, those can only be read with property syntax, so the `get…()` calls stop resolving. `E_ProgressUtils` is probably now a singleton reached through `INSTANCE`, which matches how `AppController_CSA` is already imported in this file. The generic `GetData` apparently can no longer infer its type parameter at this call, so the compiler needs it stated. I'll check each of these against the helper declarations before relying on them.

For the progress utility, I'll use an aliased import of `E_ProgressUtils.INSTANCE as E_ProgressUtils`. The other option is writing `E_ProgressUtils.INSTANCE` at every call site. The alias keeps the call sites as they are, and it mirrors the existing `AppController_CSA` import, so the file reads consistently. The sibling dialogs get the same edit: the login dialog, the EUM result dialog and the indoor floor-plan dialog. The floor-plan dialog also swaps its bare `Act`, `ActInit` and `SendMessage` imports for the aliased controller. For the model, I'll switch to `response.data` and to `CAKE_ID`, `EQUIPMENT_NAME`, `EQUIPMENT_ID`, `INDEX_NO` and `SETUP_CLASS_NAME` as properties. I'll keep the `?: ""` fallbacks, because the properties are probably still nullable and rows should keep showing empty text for missing fields.

For the keyword, I'll pass `Any?` as the type argument rather than `String`. The value in the store is not guaranteed to be a String. Keeping `Any?` plus `toString()` preserves the current behaviour of showing whatever was saved, and it avoids introducing a cast that could throw. The login dialog makes the same `GetData<Any?>` choice for its parameter lookup.

There is one edge case to keep in mind. With `Any?`, if the lookup ever returned null despite the `""` default, `toString()` would put the text "null" into the field. I need to confirm that `GetData` returns the default when the key is absent, so the field still starts blank on first use. The rest of the logic should stay untouched. That covers reversing the list before building a fresh adapter, and hiding the list on an empty result. It also covers the error-code branching and the order in which both values are stored before the next frequency-band dialog opens. Where the property is passed into `String.format` for the confirmation text, a null `CAKE_ID` would still format as before.

A test should check four things. First, that the dialog compiles and the first open shows an empty keyword field, while a saved keyword reappears on reopen. Second, that a non-empty response is listed in reverse order, with null fields rendered as empty text. Third, that an empty response hides the list. Fourth, that confirming a row writes that row's `CAKE_ID` to `SYS:KHONS:K_ID` and its `SETUP_CLASS_NAME` to `SYS:KHONS:SETUP_CLASS_NAME`. Progress indicators should still show and hide around the search through the aliased utility.